When someone taps the map on the hybrid map view, the lodging list/map screen opens, but the coordinator is not told which search screen to show. The tap should open the list view explicitly, so the destination is predictable and does not depend on whatever the coordinator assumes.

Today PaginatedMapFragment handles MapViewModelMvi.Effect.MapClicked in two steps. It first logs the tap through tracker.onHybridLocationCardClicked(), then calls coordinator.openLodgingListMapScreenClicked() with no arguments. LocationPickerCoordinator now needs to know which SearchScreen to land on, probably because other callers open the same screen in a different mode. From the hybrid map, a tap means "go see the list," so I pass SearchScreen.List and import it from the lodging context package.

I'm passing an explicit value instead of leaning on a default parameter, because the intent is then visible where the call happens. I still need to check the coordinator's new signature, and every other call site of openLodgingListMapScreenClicked, to make sure each one passes a sensible screen. The tracker call stays as it is. A test should check two things: that a MapClicked effect reaches the coordinator with SearchScreen.List, and that the tracker event still fires.